The mod list row binding crashes whenever a mod arrives with an empty images list: the binding reads the first image without checking that one exists. A mod with no pictures should still show its row, with its title and simply no thumbnail. The row binding should also build on the same shared binding base and standard data binding library as the app's other bindings, and name its dirty-flag field the way they do, so the generated mapper and the other binding classes agree on one set of types and field names.

Today ModItemBinding extends a ViewDataBinding type from an app-local databinding package and pulls TextViewBindingAdapter from an app-local adapters package. It keeps its pending-work state in a public mDirtyFlags field. That field starts at -1, and the constructor's invalidateAll narrows it to 0x2. In executeBindings the flags are copied and cleared under the lock. Then, if the model's images list is non-null, the code calls modelImages.get(0). The comment there assumes that a non-null list holds at least one entry. Nothing enforces that, so an empty list throws IndexOutOfBoundsException during binding and takes down the row.

To fix the crash I use the library's getFromList helper for index 0. It returns null when the index is out of range, so an empty list leaves modelImagesIndex0 as null and the row shows no picture. I keep the existing null check on modelImages and the title read as they are. I could wrap get(0) in my own isEmpty check, but the helper matches what data binding normally does and stays readable. Whoever consumes modelImagesIndex0 still needs a look to confirm that it accepts null.

For the base class, I switch to ViewDataBindingBase, which now extends androidx ViewDataBinding and exposes a static mapBindings without a binding component. The one-argument constructor therefore calls ViewDataBindingBase.mapBindings(root, 3, null, null). TextViewBindingAdapter comes from androidx.databinding.adapters. The other bindings and the mapper now use a field named dirtyFlags, so I rename mine to match. In executeBindings a local variable is also called dirtyFlags and shadows the field, so the copy and clear have to go through this.dirtyFlags. If I miss that, the code silently copies the local into itself and never clears the field. The other constructors and anything else that reads mDirtyFlags probably need checking as well.

A test should bind a model whose images list is empty and check three things: nothing throws, the title text is set, and no image is applied. A second test should check that a non-empty list still binds its first entry. It is also worth asserting that hasPendingBindings is true after invalidateAll and false after executeBindings, which confirms that the shadowed field really gets cleared.